When a user retakes a report photo, the same file name is reused, and the thumbnail in the report reason list can keep showing the old picture if the new one is saved within the same second. The list should always show the photo just taken.

Locally attached photos are loaded with Glide from the file at getLocalPath(). Because the file name stays the same on a retake, a StringSignature built from getLastUpdateDate() is the only thing that separates the old cached image from the new one. Right now that signature is String.valueOf of the Date itself, which is Date's toString and only resolves to seconds. Two saves in the same second produce the same key, so Glide serves the stale bitmap. Using getTime() gives millisecond resolution. That is as fine as the stored date allows, and it also does not depend on locale or timezone formatting.

A null date previously became the string "null". I map it to 0 instead so the key stays a stable number, and a missing date still gives one fixed key as before. I could use the file's last-modified time, but that can be coarse on some filesystems, and the entity's date already exists for this purpose. I also update the comment to note the millisecond precision. A test should check that two dates differing only in milliseconds give different signatures, and that a null date gives the same signature every time.